The helpers that stamp version numbers onto sync data lists and build the JSON byte payloads for oversized transfers live apart from the main sync data utility in `com.hihonor.android.hncloud.utils`. Callers have to know about two helper classes that cover the same area. I want one utility that owns all of this, so it is easier to find and maintain. Behaviour for uploads, downloads and chunked sends must not change.

In CloudStructSync, before the add, modify and delete lists are uploaded, each one goes through `SyncDataUtil2.setDataListVersion` with `clientConfig.version`. The download path does the same to `arrayList` when `getDownFileList()` is non-empty. The too-large transfer tasks also call into `SyncDataUtil2`: UploadSyncDataListTask, UploadSyncDataTask, SyncServiceProtocol, SaveSyncResultTask and DownUnstructFileTask. They use it to build the bytes they stream through `sendLargeData`. Meanwhile `com.hihonor.android.hncloud.utils.SyncDataUtil` already holds the tag-version logic, so version stamping is split across two classes.

My plan is to move `setDataListVersion`, the JSON builders and the byte builders into `SyncDataUtil`. I keep the same semantics. Null elements are skipped. An exception in `setDataListVersion` is logged, and items before the failure keep the new version. A null list produces an empty JSON array. I prefer one full move over a thin forwarding shim in `SyncDataUtil2`, because a shim would keep both names alive and so keep the confusion. That means every caller needs the `SyncDataUtil` import and the renamed calls. I still need to search the rest of the project for any remaining `SyncDataUtil2` references before deleting it. A test should check that `setDataListVersion` sets the version on every non-null item, and that the built bytes match the old UTF-8 JSON. That includes keys such as the lower-case "filelist" and the empty "copy" array when the copy list is null.